The deep-copy helpers for associated measurements rely on an unqualified `duplicate()` call for the measurement. With another function of that name probably reachable from the utils package, that call becomes ambiguous. Both copy helpers should unambiguously use the model's measurement duplicate.

Right now `AssociatedMeasurement.deepCopy` imports `com.bosch.ptmt.cysano.model.measurement.duplicate` and calls `params.measurement?.duplicate()`. `List<AssociatedMeasurement>.deepCopy` does the same through `measurement.duplicate()` inside `setMeasuredElementParams`. Another `duplicate` is probably becoming visible in this package alongside the other changes. If so, the unqualified name either fails to resolve or risks binding to a candidate that is not the model's measurement copy. I can't write the extension call with a fully qualified name. Renaming the model function would ripple into every other caller. So I'll alias the import as `duplicateMeasurement` in both utils files and call it by that name. The fix stays local and reads clearly.

Behaviour should stay the same. The safe call still leaves a null measurement as null. `state` is still copied, and `measuredElement` is still shared by reference, as the comment says. Any other file in the package that calls `duplicate` unqualified still needs a look. A test should check three things: the copied measurement is a distinct instance with equal content, a null measurement stays null, and the state carries over in both the single and list variants.